UiHelpers2 has become a grab-bag that mixes unrelated things: sending auth-flow commands to a router, building maps that skip nulls, and creating mutexes. Callers can't tell what it owns. Auth-flow command dispatch should live in a clearly named home that every caller uses the same way.

In ProfileSettingsViewModel, clicking AccountSettings logs the section click. It then sends AuthFlow.AUTH_DONT_CLEAR_CURRENT_SESSION_FLOW's event through UiHelpers2.sendAuthFlowCommand on this.router. No result listener is registered, so returning from that flow does not reload the profile. Other callers use the same helper: the EatsKit delegates, the checkout dispatcher, the order-tracking navigator, the divkit dialog launcher and the deferred favorite action. UiHelpers2 also holds toMapSkippingNulls and createMutex. That grouping gives no hint of what the class is for.

I'm splitting by responsibility rather than renaming UiHelpers2. A rename would keep the unrelated helpers bundled together. sendAuthFlowCommand moves to a dedicated AuthFlowCommands holder. The map helper moves to ToMapSkippingNullsKt. The mutex call becomes a direct MutexKt.Mutex(false). Every caller changes in the same step, with imports updated and the arguments and events passed through untouched. Behaviour should not change. A test should confirm the AccountSettings click still emits the don't-clear-session auth event to the router exactly once. Whether UiHelpers2 ends up empty still needs a look.